The presenters' error and reply handler parameters have misleading names. The first error flag reads as "error by network type" and the message as a string resource id, while the reply's last argument is called a result even though it holds the request parameters. Renaming them keeps readers from misreading how the presenters forward errors and replies.

In this presenter, handleError takes errorByNetType and strResId and passes both straight to mView.handleError along with request and code. handleSuccessReply names its Parcelable argument result. Those names describe something other than what the values hold. By the way callers use it, the boolean probably marks a token error, the string is a message and not a resource id, and the Parcelable is the params the request was sent with. The method signatures and generics stay the same, so only the names are misleading.

I rename them to tokenError, msg and params. The same rename goes into every presenter that overrides these methods, such as MyPermission, StationList and ActionDetails, so the naming is the same across all of them. Since parameter names are not part of a Java override, nothing else has to change to compile. Behaviour stays the same: the same values are forwarded in the same order, and the dispatch on the logic class name is untouched. The interface that declares these methods, and the view's handleError, probably deserve the same names, and I still need to check them. No new test is needed beyond what already covers forwarding.